In FileUtils2, copying an asset to a file leaks the input and output streams whenever the copy fails partway, because they are only closed on the success path. Recursive delete also crashes on a directory whose listing comes back null. Both should fail gracefully.

Right now copyAssetToFile declares the InputStream and FileOutputStream inside the try block and closes them at the end of that block. If open, the FileOutputStream constructor, read or write throws, control jumps to the catch, which only prints the stack trace. Anything already opened is never closed. I'll move both declarations above the try, initialise them to null, and close them in a finally using closeQuietly. That helper probably already tolerates null and swallows IOException, but I still need to check. Streams that were never opened stay null, and the close calls at the end of the try stay where they are, so on success each stream gets closed twice. Closing twice is harmless for these stream types. I prefer this to try-with-resources because it keeps the existing style and the logging-only error handling unchanged.

In the delete routine, f.listFiles() can return null even after isDirectory() says true, for example on an I/O error or when permission is denied. Iterating over that result throws a NullPointerException. I'll store the array and loop over an empty array when it is null, so the routine just goes on to the rest of its work. Tests should cover two cases: a copy from a missing asset path or to an unwritable destination returns without throwing and leaves nothing open, and deleting a directory whose listing is null does not crash.